The history list's click listener declares a throwaway local string for the analytics event name in each branch, only to pass it straight into the report call. This adds noise for no benefit. The click handling should read more directly while still opening or deleting the entry and reporting the same events as today.

In HistoryItemClickListener's click handler, the focus column decides what happens. Column 1 opens the item via history.openItem(position) and column 2 deletes it via history.deleteItem(position). Any other column does nothing. Each of the two branches assigns its event name, "history_open_one_history" or "history_delete_one_history", to a local variable named event and then passes it to EventReporter.reportEvent together with history.getContext() and two nulls. The local variable is used only once, so I'll put the string literal directly into the call.

The event names, argument order and branch conditions all stay exactly the same, so whatever consumes these events should notice no difference. Nothing else in this file needs to change. Similar single-use locals are being folded inline across other classes at the same time, so this is a matter of consistent style. A test only needs to confirm that each column still triggers the right action and reports the right event string.